The session window's message log grows without limit. Every message sent or read that names attribute rows is kept for the whole life of a device connection. Polling adds new messages every second, so a long-running connection keeps using more memory and can eventually run out. The log should keep only the most recent messages, dropping the oldest, so that memory use stays bounded.

Right now DeviceConnection appends every qualifying message to sessionMessages, an ArrayList, inside a synchronized block. It then hands the message to the current sessionMonitor. Nothing ever removes an entry. With polling adding messages every second, the list grows for as long as the connection lives, and that is the leak. The fix is to cap the list at a fixed size and evict the oldest entry once the cap is exceeded. That turns the log into a rolling window of recent traffic, which is all the session window needs. I'll make the field a LinkedList so that dropping the head with removeFirst is cheap. On an ArrayList, remove(0) would shift the whole list on every message. The cap goes in a named constant of 1000, documented next to the polling rate.

The trim happens inside the same synchronized block as the add, so readers never see an overfull list. I should check that code elsewhere that copies or iterates sessionMessages, probably when a monitor attaches, still holds the same lock and does not rely on the field being an ArrayList. A test should pin down that after more than 1000 messages the size stays at 1000, and that the oldest messages are gone while the newest remain in order.